A benchmark that compares schedulers needs each scheduler configuration to report a readable name with its settings. It also needs to control which kind of query threads the engine runs. Today BasicSchedulerFactory offers neither, so benchmark output cannot tell configurations apart, and callers cannot swap in a different query executor.

BasicSchedulerFactory today holds only delayInMillis and a QuerySequencer, and make() builds a BasicScheduler from them. SchedulerFactory is gaining an abstract description() and an overridable queryThreadFactory(). The default queryThreadFactory() creates a BasicQueryThreadFactory, so this class has to implement description() at minimum. I describe it as "Basic(" + delay + "ms; " + sequencer description + ")". That way stacked sequencers such as QueryArrayIndexSequencerStack nest their own descriptions inside it. This assumes querySequencer is non-null. The field is declared with required = false, so a deserialized factory without a sequencer would probably fail in description(). That needs a look.

For the thread factory, I add a constructor that takes a SequentialQueryExecuterFactory. I keep the old two-argument constructor, delegating to BasicQueryExecuterFactory.instance, so existing callers keep compiling. A setter would not fit as well: the new field is final, like the others.

I still need to check how the deserializer, which is probably what the @Element annotations serve, creates instances, because it may not set queryExecuterFactory. A test should build the factory with an explicit executer factory, and check that queryThreadFactory() returns it and that description() contains the delay and the sequencer text.